The product-details pager fragment calls its presenter to switch the override offer when luxe mode is applied and to switch the dynamic offer from the launch intent. Those calls go to a presenter reference that is probably never set, so the flow can fail or the settings never reach the presenter the screen uses. Both settings should reach the one injected presenter.

The fragment declares `lateinit var presenter: ProductDetailsPresenter`. The luxe setup calls `presenter.setOverrideOfferEnabled(isFirstLoad2)`, and the argument handling calls `presenter.setDynamicOfferEnabled(...)`. The member injector for this fragment only assigns `mPresenter`, so nothing I know of assigns `presenter`. Reading it would then throw an uninitialized-property error. Even if something else did set it, it could be a different instance from the one the rest of the screen drives, and the offer flags would land on the wrong object.

I could add injection for `presenter` too. But unless the presenter is scoped, that would likely give a second instance with split state. Copying `mPresenter` into it would keep two names for one thing. So I am deleting the stray field and pointing both calls at `mPresenter`. The existing order stays as it is: `isFirstLoad2` is set before the presenter call and before the tint. A null bundle still skips the block. A null intent or a missing `isTrialCatalogueFlow` extra still passes false. I still need to search the project for other uses of `presenter` on this fragment, including tests, since they would no longer compile. A test should inject a mock presenter and check two things. Applying luxe mode should call `setOverrideOfferEnabled` with the luxe value. Arguments without the extra, or with a null intent, should call `setDynamicOfferEnabled(false)`, all without throwing.